The game code reaches the shared application context, activity, preferences and message helpers on the Game class under two sets of names. QueueJoinTask, for example, already goes through Game.instance, getLogin and getPassword but still reads strings through Game.context. Every caller should use one consistent set of Game members so the class exposes a single way in. The queue-join flow must still show exactly the same titles and error messages as it does today.

QueueJoinTask reads every localized string through Game.context. That covers the refusal shown when GameSettings.onlineGameState is nonzero, the queue title, the errors for the "-1", "1" and "4" replies, and the error for a null or empty reply. Everywhere else it already uses the newer members: Game.instance for showMessage and for the preference lookup, and Game.getLogin and Game.getPassword for credentials. Other classes already call Game.appContext for getString. So the same thing is reached under two names, and keeping both means Game either carries an alias or some callers break when the old name goes.

I am switching each Game.context.getString call here to Game.appContext.getString and not keeping a forwarding alias. An alias would hide the split and let new code keep picking either name. The same pass covers Game.activity to Game.instance, Game.prefs to Game.preferences, showInfo and showToast to showMessage, and getAccountId and getAccountKey to getLogin and getPassword in the other callers. Game itself still needs a look to confirm that appContext is set wherever context used to be, and that both refer to the same context. If they do not, getString could resolve through a different context.

Nothing else in this task changes. The resource ids stay the same, an "ok" reply still leaves errorMessage empty, and a nonzero onlineGameState still calls showMessage with code 101 and returns. A test should check that each reply ("-1", "1", "4", empty or null) produces its existing string. It should also check that a nonzero online state still shows the 101 message without attempting the join.